The calibration wizards have no test that covers their final step. Nothing checks that the last screen of the sprayer calibration (Paso24Trt) or of the hydraulic-nozzle calibration (Paso25Hidro) stores the conformity value and the conclusions the user typed, or that pressing "Finalizar" closes the wizard. A silent regression there would lose the technician's verdict on the equipment. I want a test that drives both last steps and confirms the two values are saved on the right calibration record and that the screen finishes.

The existing tests in CalibrationWizardTest open wizard steps through JobTestSupport.open with a GUID query string. They read back what a step shows with JobTestSupport.shown and check stored data with JobTestSupport.value against the database, as the earlier Ensayo assertions do. A regular calibration comes from createCalibration(). A hydraulic-nozzle calibration comes from createtrcalibracionhn, fed a request with geolocation, UsuarioId and a NIL TrCalibracionHNGUID, and the new GUID is read back from the request. Nothing yet exercises the terminal step of either flow.

I plan one test that covers both wizards, since the behaviour I'm checking is the same on each. For each one I open the last step, type into the fields named "Conformidad" and "Auxconclusiones", and finish. Then I assert TrCalibracionConformidad and TrCalibracionConclusiones on TrCalibracion, and TrCalibracionHNConformidad and TrCalibracionHNConclusiones on TrCalibracionHN. I use different values in the two flows, "1"/"Equipo apto" and "2"/"Cambiar picos". That way a step writing to the wrong table or a fixed value would show up as a failure.

Finishing needs a small helper because the save probably runs from the click handler and may post work to the main looper. The helper finds the "Finalizar" view anywhere under the decor view, clicks it, and idles Robolectric's main looper so any posted work runs. After that it asserts isFinishing(), which pins down that the wizard actually ends and doesn't just save. I search by android.view.View rather than Button because I'm not sure of the concrete widget type, so the broader lookup is safer. I still need to confirm that the field names match what JobTestSupport.type resolves on those two layouts.